The wallet screen does not handle a refused deposit refund cleanly. If the deposit was already refunded on another device, confirming a refund should show "退款失败" and open nothing, for both WeChat and non-WeChat deposits. The screen should also still show the deposit when one of its balance reads gets an error reply with no data. After a successful refund, the old wallet screen should close when the wallet is reopened.

The refund path in MyWalletActivity probably treats the server's answer too loosely. It may go on as if the refund worked when the server refuses it, or it may fail when a reply carries an error and no data. The wallet reads /findMoney.action twice, and a lone error reply to one of those reads probably should not stop the deposit from showing. The success path already toasts "退款成功..." and reopens the wallet. What it doesn't confirm is that the previous MyWalletActivity instance finishes, which would leave a stale screen on the back stack. So I want the refusal handled as a failure, the screen tolerant of an errored read, and the old screen finished after success.

The test should cover both payment channels, because the deposit can be refunded through either one. To get a real refusal, I refund the deposit behind the screen's back, through /refundSuccess.action for WeChat or /refunds.action otherwise, and only then tap refund and confirm. I inject one error reply on /findMoney.action before opening the wallet. The test should pin down three things: the deposit still reads "299.00", the latest toast is exactly "退款失败", and no activity is started. The success test should also assert that the old screen is finishing.